Several parts of Rose (petal) import and diagram editing fall short. Start and end states draw as plain boxes instead of a filled circle and a filled circle in a ring. A state's entry, do and exit actions are dropped on import. Messages lose their arguments, so "ask(item)" shows as "ask", and the parameter-visibility toggle does nothing for messages. A collaboration message stays put when the link it labels moves. "New Sequence Diagram" takes its name from whatever was last selected anywhere, even a diagram row picked in the Diagram tab, instead of the element chosen in the project tree.

Today MainFrame.newDiagram reads SelectionManager.instance.getSelectedObjects(). That is the application-wide selection, and the Diagram tab's table writes into it whenever a row is picked. So if the user picks Book in the project tree and then clicks a diagram row in the element browser, the first selected object is no longer Book. The new sequence diagram then gets the wrong name, or newDiagram returns null. The command is meant to act on the element chosen in the tree, so I'll read the selected objects from the project view's tree handler instead, and keep the existing checks for ElementPresenter and ModelElement. The test should pin down exactly this order: select Book in the JTree, then select the statechart row in the browser table, then run "New Sequence Diagram". The new diagram must still be named "Book", must show up in the browser's elements, and "Open Diagram" must still open the statechart.

In ClassifierFigure, initial and final states fall through to the boxed drawing. I'll count them as "plain" alongside icons, use cases and collaboration messages, so they get no box, and draw ovals for them. The use-case oval code can become a shared helper rather than a second inline anonymous NodePresentation. A start state is one filled black circle of the smaller side. An end state is an inner filled circle 8 smaller, drawn first because each oval goes behind the ones before it, with a ring around it. A test can render the imported statechart into a BufferedImage through DiagramModel and check pixels. The initial state (20x20 at 90,90) must be black at its centre and white just above. The final state (24x24 at 88,488) must be black at 100,500, white at 110,500 in the gap, and dark at 111 or 112 where the ring is.

ProjectParser ignores a state's "actions" list. I'll read each action's ActionTime "when" and map Entry, Exit and Do to the property keys that StateEdit.setProperties expects. Those keys ("e7", "e9", "d5") are unclear names, so that mapping still needs a careful check. Actions with no recognised "when" are skipped. The properties are only applied when the state really is a State and at least one action was found. The shop fixture's "out" state should end up with entry lend, do count and exit check, both in getAllActionInfos and as visible labels in a CompositeStateFigure.

Message text now carries its arguments, "ask(item)". That moves the existing sequence and collaboration expectations, and the statechart transition the test reads probably shifts by one position in the presentation list. SetMethodParameterVisibleCommand only works on ClassifierPresentation. I'll widen it to JomtPresentation and accept classifiers, MessagePresentation and MessageCLPresentation, dispatching get and set by type. ClassifierFigure then passes the collaboration message's visibility into textOf. A test should toggle the command on a selected sequence message and see "1: ask()" and then "1: ask(item)" again.

A MessageCLPresentation is grouped with its link but never listens to it. In setGroup I'll register it as an observer of the link and remember the midpoint of the link's first and last points. On update from that link, it moves by the change in that midpoint. I move by a delta rather than snapping to a computed position, so any offset the user gave the label is kept. Guards cover a null route, a missing earlier midpoint, and an unchanged midpoint, so there are no needless notifications. Other updates still go to super.

To test this, move box k of the collaboration diagram down by 100 with a MoveCommand through CommandDispatcher. The "ask" message on the c–k link should keep its x and move down by 50.